The shelf pager adapter still calls the old CommonUtil helper class. The other bookshelf code is moving to a single AppUtils helper. This adapter should use the same class when it reads the shelf scroll distance, so the bookshelf code stops depending on two overlapping utility classes.

ShelfPagerAdapter imports CommonUtil and uses its getDimensionPixelSize to read R.dimen.shelf_scroll_distance. It uses that value twice. First it checks whether a page's getScrollY differs from the standard distance. If so, it realigns the page: the selected page goes through BookSelectActivity.scrollPageToTop, and any other page is scrolled directly with view.scrollTo. Neighbouring bookshelf classes are being switched to AppUtils. BookShelfActivity and BookShelfPagerAdapter now call AppUtils.getDimensionPixelSize for the same dimen. If this adapter stays on CommonUtil, two helpers could compute the shelf offset, and it would be harder to drop the old class.

The fix is small. I swap the import and qualify both getDimensionPixelSize calls with AppUtils. The comparison and the selected-page branch stay as they are. I keep getDimensionPixelSize here and don't switch to a plain getDimension-style helper, because getScrollY is an int. The check and the scrollTo target must use the same rounding, or an aligned page would keep being realigned. I still need to check that AppUtils.getDimensionPixelSize returns the same value CommonUtil did. A test should confirm that a page away from the standard offset ends up at exactly that offset, and that a page already there is left alone.